The workbench tests can drive the project view and wizards, but they have no way to run an item from the workbench window's own menu bar. Host Access > Export Project is one such item, and before its wizard opens it shows a confirmation dialog about the runtime. The portlet conversion test needs to choose that item, answer the dialog with Continue, and then check the WAR and EAR that the export writes. Without this, the export path has no test coverage.

The driver already selects items in views and reaches wizards through WorkbenchDriver, which keeps the open wizard dialog in WorkbenchDriver.dialog. Nothing in it reaches the window's menu bar, though. Export Project is an action-set action, and that kind of menu probably fills its items only when it is shown. So on the UI thread I walk the shell's menu bar and match the top item's text with the mnemonic ampersands stripped. I send that menu an SWT.Show event so it fills, find the item with the caption, and throw if nothing matches.

The item's selection opens a modal MessageDialog, and a modal dialog blocks the thread it runs on. If I notified the listener inside a synchronous ui call, the test thread would hang until the dialog closed. So I post the selection with asyncExec and poll from the test thread every 200 ms, for up to 30 seconds. On each pass I look for a visible shell whose data is a MessageDialog and click the button whose text matches the answer. When the time runs out I throw with the answer's text, so a missing dialog fails clearly and does not hang the test. After the answer I reuse WorkbenchDriver.awaitWizard, so the existing type and finishWizard calls can fill Destination and finish.

The test should pin down the full path. It selects convPortlet, then runs Export Project and clicks Continue. It checks that the WAR holds portlet.xml and the compiled class, and that the conv EAR holds application.xml, hatsruntime.jar and a conv.war module with web.xml. This checks that both the menu path and the dialog answer work.